Several static preference helpers take their boolean argument under the generic name `aBoolean`. This hides what the value means, whether enabled or checked, and makes call sites and the helpers themselves harder to read. The parameters should carry descriptive names, with no change in behavior.

In AppProtectionPreference, `setProtectionEnabled` and `saveProtectionEnabled` each take `aBoolean` and pass it unchanged to `applyProtectionChange` and `saveEnabledState`. The name says nothing about whether true means on or off. The `saveCheckedState` helpers in KeyLessEntryPreference and HomeWlanDetectionPreference follow the same pattern and write `aBoolean` to shared preferences. The only issue is readability, so the fix is to rename the parameters: `enabled` for the protection helpers, since their method names speak of enabling, and `checked` for the checkbox helpers, since they store a checked state.

I am only renaming parameters. Signatures, types and bodies stay the same, and Java callers bind arguments by position, so no call site needs to change. Other files probably use the same `aBoolean` pattern and deserve a look so the naming stays consistent. No new test is needed. Existing tests that set and save protection or checked state should still pass unchanged, and that confirms behavior is preserved.